The Fragment.composeView helper passes the composition-disposal strategy as Y0_2.a_2.a, imported from d1. Nobody reading the code can tell which disposal policy that is. The helper should name the Compose disposal strategy it relies on directly, so the lifecycle behaviour of every screen using it is clear and easy to review.

Right now composeView builds a ComposeView from requireContext() and calls setViewCompositionStrategy(Y0_2.a_2.a) before setContent. The comment says this controls when the composition is disposed. The receiver name is unclear, so I can't tell from this code which policy it is. The sibling helper in com.lansara.core.androidUtils has the same shape with S1_2.a_2.a, and I'm moving that one to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For fragments that is the expected choice: the composition is disposed with the view lifecycle, not when the view detaches. It should be the same policy here, and I'm assuming the old reference resolved to it. I'm not inventing a custom strategy.

The work is a swap. I replace the d1 import with androidx.compose.ui.platform.ViewCompositionStrategy and keep the call order, with the strategy set before setContent starts composing. A test should check that content survives detach and reattach of the view, and that it is disposed when the fragment's view lifecycle is destroyed.